The shared helpers used by the booking and question screens have drifted into several names for the same job. Building the employee-details URL is called concat in one screen and buildUrl in another. Fetching the branches that offer a service is getBranches in one place and getPracticeLocations in another. The price, currency, timings, empty-list and endpoint helpers also have names that do not say what they do. I want one consistent, descriptive name per helper, used the same way at every call site. This makes the screens easier to read and keeps them from diverging further. Behaviour must stay exactly as it is.

The booking screen's setup does several things. It builds the service-config URL from ApiEndpoints.serviceConfigsBaseUrl plus the organization UUID and a "?fields=service-configs" query. It builds the employee-details URL through StringUtils2.concat from employeeSearchUrl, employeeId and a long fields query. It fills the empty-state list through StringUtils2.createItemList. It then reads the stored employee details back through ResourceUtils for four things: timings (getConsultationTimings), branches (getBranches), price (getServicePrice) and currency (getCurrency). The older booking screen and the question screen do the same work under other names. The older screen builds its URL with buildUrl and gets its branches with getPracticeLocations. The question screen uses concat. So there is one operation with two or three names, and it is hard to tell whether these are really the same helper.

I want one vocabulary. The URL helper becomes StringUtils2.appendTwoStrings everywhere, since it appends two pieces to a builder that already holds a prefix. The ResourceUtils readers become parse-prefixed, because they parse the stored employee JSON rather than fetch anything: parseConsultationTimings, parseBranchesForService, parseServiceCost and parseCurrencyCode. The empty-list builder becomes prepareList. The config endpoint field becomes ApiEndpoints.metaDataUrl. Other helpers get the same treatment while I am in there. These include the string-builder factories, now createBuilder in both the older screen and ResourceUtils, and setWindowBackgroundColor. They also include the tracker-template cache field, now trackablesMap along with its doc comment, and the success-message handler, now handleSuccessResponse.

I keep this a pure rename and do not merge the two booking screens or reshape the helper signatures. Arguments stay in the same order and carry the same values. In this screen loadBranches passes organizationId and serviceId. The older screen passes employeeId in that position, and its doc comment notes that selectService passes its advanceBooking value there. The branch branch that clears timings when serviceId or branchId is null stays as it is. So does the currency lookup, which reads the field this.branchId rather than the parameter. Folding any behaviour change into a rename would make it hard to review, so anything odd there is a separate task.

The edge cases are about whether the new names really point at the same code. metaDataUrl must hold the same base value serviceConfigsBaseUrl did. Otherwise the service-config request goes somewhere else, so I still need to check ApiEndpoints. Unifying getBranches and getPracticeLocations into parseBranchesForService only holds if the two did the same thing. I need to confirm that before deleting either. The same goes for concat and buildUrl collapsing into appendTwoStrings. A null employeeId or doctorId should still end up in the URL the same way it does today.

Every caller has to move at once, or the build breaks. That means this screen, the older booking screen, AskNewQuestion, ResourceUtils, and probably other activities and adapters that use these helpers. I will search the project for each old name, including the cache field and the congratulatory-message method, and also check comments that mention the old names.

For tests, compiling is most of the proof. Beyond that, I would pin the exact URLs produced: the employee-details URL and the question-price URL for a known id, and the service-config URL for a known organization UUID. I would also pin the parsed results of parseConsultationTimings, parseBranchesForService, parseServiceCost and parseCurrencyCode against a fixed employee-details JSON. Those outputs should match what the old helpers returned for the same input.